Exporting expenses fails. The export reads its rows through the same helper that builds an expense record from a cursor. That helper insists on the ExchangeRate and Amount columns, and DBAdapter's export query does not select them, so building the record throws. Export should produce records from that query, with those two values simply left empty.

Right now getExpenseRecordByCursor looks up every column with getColumnIndexOrThrow. That includes ExchangeRate and Amount. The doc comment promises a row of expense_table, but DBAdapter's export query returns rows that have the other expense_table columns and lack those two. On such a cursor the lookup throws, and the export breaks. I could add the two columns to the export query, or write a separate builder for export rows. Changing the query might change the export output, though, and a second builder would repeat all the other field reads. It is simpler to make only these two columns optional. I use getColumnIndex and assign when the index is not -1, so the fields keep their default 0. Every other column stays required, so a truly wrong cursor still fails loudly. I'll reword the doc comment to say "a row with the expense_table columns" and add a short note about the export query.

Callers that read a full expense_table row see no difference. One edge case: a 0 rate or amount on an export record means "not present", not a real value. Anything downstream that uses those fields for export probably needs a look. A test should build a record from the export query's cursor and check that the description and other fields come through and that exchangeRate and amount are 0. It should also check that a full row still reads both values.